The sign-in screen still calls the old request-sending method on ApiRequest, in both the login request and the add-to-cart request. It needs to use the current entry point, execute, so the screen keeps working with the reworked ApiRequest.

This activity builds a fresh ApiRequest in two places and calls sendRequest with the URL, the value 1, the parameter map and a callback. The first is the sign-in request, which carries lat and lon from locationProvider and an inline ApiCallback. The second is the add-to-cart request, which goes to RESTUARANT_ADD_CART_URL with an AddToCartCallback. ApiRequest is moving away from sendRequest. I take execute as the method to use here, since the add-ons and OTP screens use it with the same four arguments.

I only rename the call. The URL, the 1, the map and the callback stay exactly as they are, so the behaviour should not change. Other call sites use send, callApi or request instead, which is unclear and still needs a look against ApiRequest itself. A test should pin down that sign-in and add-to-cart still post the same parameters and still reach their callbacks.